The validation state for the KMP place-order validator has a branch named `FailState` that does nothing in the Android consumer. The name implies a validation failure, which misleads readers about the `when` branch and the comment. The state should be renamed so its meaning is clear wherever it is used.

In KMPPlaceOrderValidator, the collector over OrderValidatorFactory.startValidate matches on ValidationState. One branch, FailState, is an empty block. The comment above the collect relies on that name to explain why verifySuccess is not called on failure. The sealed type in the shared module is probably being renamed so that the variant reads as UnknownState, because an empty handler for something called "fail" looks like a forgotten case.

Here I only follow the rename. The when branch matches ValidationState.UnknownState and the comment names UnknownState, so nothing changes in behaviour. The emitting side and any other exhaustive when over ValidationState still need a look, since an exhaustive when stops compiling if the old name remains anywhere. A test should pin down that an UnknownState emission does not call verifySuccess, while the success path still gets the original placeOrderVerifyBean and not the converted KMP bean.